Starting a node scan or a regular Wi-Fi scan while an earlier scan cycle is still running leaves the old polling cycle alive next to the new one. Scans then pile up and run more often than the configured interval. Restarting a scan, or delivering several results, should always leave exactly one pending poll at the set interval.

Each of the two scan-start paths, the node-only one and startWifiScan, assigns a fresh Handler to pollHandler and a fresh runnable to pollRunnable. Any poll posted on the previous Handler survives that reassignment, because its Looper still holds the message and will fire it. The old runnable then calls scanForWifi, and each delivered result posts again on the current pollHandler. So a second cycle runs alongside the first. Separately, the result callback posts pollRunnable after every delivered result without checking for one already queued. Extra results could stack several delayed posts.

Before creating a new Handler, I clear everything queued on the old one with removeCallbacksAndMessages(null), guarded by a null check for the first start. In the result path I call removeCallbacks(pollRunnable) just before postDelayed, so at most one poll is pending. I prefer this to a "scan running" flag because the queued message is the real state, and dropping it is simpler. Tests should cover two things: starting a scan twice, and delivering several results quickly. Each should leave only one scheduled poll at pollInterval.